The news message list screen, like several other screens, configures its status bar and list through calls whose names are unclear, such as `k_2.b(this)` followed by `a(...)` and `c()`, and by assigning the adapter's field `n` directly. Nobody can tell from the code what these calls do, and that makes the screen risky to maintain. I want this screen to use the readable status-bar and adapter APIs and keep its behaviour: a white, non-transparent status bar with dark icons, position logging when an item is tapped, and a tap on the empty-data view that reloads the list.

Today `initView` builds the status bar through `k_2.b(this)` and calls `a(android.R.color.white)`, `a(true, 0.2f)`, `a(0f)` and then `c()`. Each argument shape matches a step of the ImmersionBar builder: status bar colour, dark font with a 0.2f fallback value, status bar alpha, and finally init. The other activities changing alongside this one make the same mapping. So I will call `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `statusBarAlpha(0f)` and `init()` in the same order and with the same values. I will keep `init()` inside the `apply` block, so it still runs last. The item click listener is currently set by writing `mAdapter.n`. I will use `setOnItemClickListener(PositionLogClickListener)` instead. That names the intent and lets the adapter do its own wiring. As the existing comment says, the listener may be set before or after `MessageLoadTask` finishes on its thread, and the setter should cope with either order. That still needs a check in the adapter.

The empty-data view currently uses `EmptyViewClickListener` from `app.core.main.ui.news`. I will switch it to a refresh listener in the `app.news` package, next to the other news listeners. I will also make `getEmptyDataView` non-private, probably so that the news package helpers can reach it. I still need to confirm who calls it. I will assert `findViewById` with `!!` so a missing `mRecyclerView` fails right there, not later in the layout manager assignment. The inflation with `mRecyclerView` as an unattached parent stays as it is.

A test should confirm four things: the status bar renders white with dark icons, tapping an item logs its position, tapping the empty view triggers a reload, and the item listener works whether the load thread finishes early or late.